The no-argument function interface that saveable providers and many lambdas implement has an opaque name, i72, which says nothing about what it is. Give it a descriptive name everywhere it is used, so the registry code and its callers read clearly.

In SaveableRegistry, registerProvider wraps each Supplier in an anonymous object implementing i72 whose invoke() returns provider.get(). The save path casts each stored provider back to i72, invokes it, and checks canSave on the result. The interface itself is a Java interface extending Function0<Object> with a default a() that calls invoke(). Its name is unclear, and that clutters every implementor and cast. The behaviour is fine; only the name is the problem.

I'm renaming the interface to NoArgFunction rather than replacing it with a plain Kotlin () -> Any?. Java classes such as OffsetAdjuster and ConditionalValueSupplier implement it and rely on a(), so a rename keeps everything binary-compatible in behaviour. Every reference has to move together. That covers the object expression and cast here, TargetKeyElement and TargetKeyModifierNode, the remove cast in JsonTypedArrayHolder, ComposableLambda's casts, StyleStateAccessor, MergedCaptureLambda, kq, and the test's anonymous object. A leftover reference to i72 would fail to compile, so a full build plus the existing JsonTypedArrayHolderTest is what pins this down.